The code that reads the MoPub SDK version string passes the field-modifier filter as the bare number 25. A reader cannot tell which modifiers that means without working it out by hand. The filter should be written so its intent is obvious, and its behaviour should stay exactly the same.

Right now the version lookup calls reflectionHelper().getFirstFieldOfType on MoPub.class. It asks for a String field, passes 25 as the modifier argument and 0 as the last argument, and then reads the field statically with get(null). If I go by the java.lang.reflect.Modifier constants, 25 is PUBLIC (1) plus STATIC (8) plus FINAL (16). That fits a public static final version constant, and it fits the null receiver in get(null). The value is correct. It is only unreadable, and anyone who edits it has to recompute the bits.

I'll pass the combined Modifier.PUBLIC | Modifier.STATIC | Modifier.FINAL instead and import java.lang.reflect.Modifier. This gives the same integer, so field selection does not change. I'm leaving the trailing 0 alone. Its meaning isn't obvious from this call, and it probably needs a look at the helper's signature before I name it. The IllegalAccessException handling stays as it is. A test only needs to confirm that the returned version string is the same as before.